PendingResultUtil decides whether a Task gets a value or an exception by calling `status.private_()`. That name says nothing about its meaning, so the success check is hard to read and review. The Status accessors need meaningful names, such as a success check, used consistently wherever callers branch on outcome.

Today both trySetResult and setResultOrApiException branch on `status.private_()`. When it is true, they hand the value to the TaskCompletionSource. Otherwise they set the exception that StatusResultFactory.fromStatus builds. The comment already says this flag is the success condition, but the name hides that. The clean fix is to rename the accessor on Status to `isSuccess()`. `finally_()` becomes `isCanceled()`, `Status.f` becomes `RESULT_SUCCESS`, and the same pattern applies on ConnectionResult, while the response types' `throw_()` and `while_()` become `zaa()` and `zab()`. Wrapping the odd name locally would fix only this file. The renames keep the same semantics, so behaviour here stays identical: the try variants still return whatever the source reports, and the non-try setters still return nothing.

Every caller has to change with it: ResultCallbacks, StatusCallbackImpl, ConnectionResultAggregator, SignInCoordinator, and probably others I still need to sweep for. A test should confirm that a success status yields the value, a failure yields the factory-built exception, and the try methods' boolean is passed through unchanged.